The type that measure functions return is called M_2 today. That name says nothing, which makes PaddingModifier and the other layout classes hard to read. It should be MeasureResult everywhere it appears, so its role is clear. Behaviour should stay exactly as it is.

In PaddingModifier, the measure method g takes a MeasureScope, a K_2 measurable and constraints, and it returns androidx.compose.ui.layout.M_2. Beside MeasureScope, Placeable and MeasurePolicy, that name is unclear. It is also the return type of SizeTransitionNode.g, RowMeasurePolicy.b and ListMeasurePolicy.b. I want to rename the type itself to MeasureResult in androidx.compose.ui.layout and update every reference. I don't want to add a wrapper or alias, because that would leave two names for one thing. The method bodies stay untouched, including the padding-based size logic in PaddingModifier. Only the import and the declared return type change.

K_2, x_2 and p_2 keep their names for now. Renaming them is a separate step. Other files that reference M_2 need a search, in both import and fully qualified form. This is a pure rename, so there is no new behaviour to test. Compilation and the existing layout tests are the check, and they should still give the same measured sizes.